The player screen loses state when it is recreated, for example when the device turns. If the Track info dialog is open while the artist lookup is still running, the restored dialog should still show the full line (title, artist, source). If the screen is recreated while the playlist manager is still expanding the playlist, the list should still appear. If the player service's process dies, the screen should release its old binding when it stops and bind again when it starts. Without this, the screen shows blank or stale content.

The Track info path starts an AsyncTask that reads the artist through the metadata retriever, and it fills the dialog when that finishes. If the activity is recreated before the task delivers, the result probably goes to the dead instance. The platform then restores dialog 3 through onPrepareDialog on the new instance, which seems to have nothing to show. The new screen has to get the result itself, either by redoing the lookup or by carrying the pending state across recreation. It must not rely on a callback that belongs to the old activity. The playlist works the same way. The screen probably waits for the manager's expand broadcast, and a recreated screen can miss it. When the manager's stored STATUS reads EXPANDING, the new screen should still end up showing the rows, not an empty list.

The service connection needs a look too. onServiceDisconnected probably clears a bound flag. onStop then skips unbindService, and onStart may decide no new bind is needed. But the binding still exists after a disconnect, so it must be released on stop, and start must bind again. I would track "bind requested" apart from "service currently connected."

The test should hold the lookup task back, open Track info, and then make later tasks run at once before recreating. It then calls onPrepareDialog(3) with the latest dialog and checks for the text "Sunrise | Dawn Band | A short tune in the app". Next it sets STATUS to EXPANDING, recreates the screen, and checks that row 5 reads "Valley | From the list of trail songs". Last, it reads the serviceConnection field by reflection, calls onServiceDisconnected, and checks that after pause and stop the connection is unbound, and that after start and resume it is bound again.